RoomMessageCodec derives from a generic BaseMessageCodec, not from the standard message codec that the rest of the channel code uses. That separation makes it harder to share codec behavior and keep types consistent. It should be a proper specialization of the standard message codec, with behavior unchanged for every type.

Right now RoomMessageCodec extends BaseMessageCodec and overrides writeValue and readValueOfType. For type 0 it adds three custom value tags, and for any other type it defers to the parent. The override comments point to MessageCodec and BaseMessageCodec. The shared codec layer is also being reorganized around StandardMessageCodec and StandardMethodCodec. For example, DeferredComponentChannel now uses StandardMethodCodec.INSTANCE and implements MethodCodec. So this codec should sit under StandardMessageCodec too, or it is left on an intermediate class that is going away.

The smallest fix is to change the superclass and update the override comments. The bodies of writeValue and readValueOfType stay as they are. I still need to confirm that StandardMessageCodec has the same writeValue(MessageWriter, Object) and readValueOfType(byte, ByteBuffer) signatures. I also need to check that readValueOfType is not final there, because this class declares its own override final. The fall-through to super for non-zero types should behave the same as before. A test should round-trip the three custom tags with type 0, and check that standard values encode identically with both type 0 and another type.